CommentActionSupplier and its sibling callback classes implement an unclear interface, Bb.a_2, with a method c(), and return an unclear value, nb.s_2.a. Callers and readers cannot tell what these types mean. The callbacks should present the standard zero-argument function contract and the standard Kotlin unit value. That makes the code readable and lets it work with the Kotlin APIs that expect such lambdas.

CommentActionSupplier picks its behaviour by kind. Kind 0 reads a mode from DiaryListFragment and returns Boolean.TRUE. Kind 1 calls d() on CommentListActivity's comment adapter. Any other kind opens the charge dialog. The last two return nb.s_2.a, which is plainly a unit marker but is hidden behind an unclear name. The interface Bb.a_2 with its c() method is, in effect, a no-argument function. I'll have the class implement kotlin.jvm.functions.Function0, rename c() to invoke(), and return Unit.INSTANCE. The switch logic, the casts and the charge-dialog arguments (false, null, 6) all stay the same.

I'm not adding a wrapper or adapter around the old interface, because that would leave both names in circulation. The same rename has to happen across the sibling suppliers and actions, such as ModeSupplier, DiaryDetailUnitAction and AdapterRefreshSupplier, so they agree. I still need to check every caller that invokes c() on these objects. A test should confirm three things: kind 1 triggers the adapter refresh and returns Unit.INSTANCE, the default kind opens the dialog and returns Unit.INSTANCE, and kind 0 still returns TRUE.